The permission-state flow reads the session through opaque members with single-letter calls (stateCollector.a(), s(), interactionDeferred.X()). This makes the startup sequencing hard to read or verify. It should use clearly named session job and initialization signals, and its emitted states must not change.

Today collectPermissionState checks session.stateCollector.a() to decide whether to emit PERMISSIONS_STATE_UNINITIALIZED. It then calls stateCollector.s() inside a try block that maps a HomeException to NOT_GRANTED. After that it checks interactionDeferred.a() and, if true, emits NOT_GRANTED and calls X() to wait. The names don't say what any of this means. It reads like an "is active" check, an await, and a join, but that is an inference. Once HomeClient exposes sessionJob and initializationComplete as properly typed Deferred/Job members, I can write isActive, await(), and join() directly. The control flow stays the same.

HomeClient and any other users of stateCollector and interactionDeferred have to change alongside this, and I'll need to check those call sites. A test should fix the emission order for three cases: UNINITIALIZED while the session job is active; NOT_GRANTED when await throws HomeException, with collection continuing into the combined stream; and NOT_GRANTED before waiting on initialization that is still incomplete.